The game-over screen and a few related classes carry dead code. There is an unused MusicPlayer import, and the score submission goes through throwaway double temporaries. The task is to tidy this so the submission reads plainly, without changing what gets submitted or when.

In GameoverActivity, the handler for the submit button copies highScore into a local double and passes that to com.scoreloop.client.android.ui.n.a().a(..., 0). The callback that sends coins the first time (when scoreSubmitted is 0) does the same with curCoins and mode 1. These locals add nothing. Passing the int directly probably widens it to double through the same overload, since the old code already called it with a double, so the submitted value should stay the same. The import of com.belsatro.jump.panda.MusicPlayer is unused here, and I drop it.

Similar dead code turns up elsewhere, so I clean it in the same pass. MenuActivity has the same unused import and an unused screenHeight. AgileBuddyView has a redundant currentScore copy and stray new String("") calls. Prefs.onClick has an unused id. The behaviour to check afterwards is unchanged: the high score still goes with 0 and coins with 1, and the coin submission still happens only once.